In the changelog-sharing code in AppInfo, the local variable that holds the default game name is called `celebrity`, which misdescribes its contents and confuses anyone reading the share-text building. Rename it so the name matches the value, with no change in behaviour.

The block that builds the changelog share message reads `StringIds.defaultGameName` into a local named `celebrity`. It then substitutes that value for "XXX" in both the `shareSubject` and `changelogShareText` templates via `replaceAll`, alongside the app name plus version for "YYY" and `storeUrl` for "ZZZ". The value is a game name, not a person, so the variable name is simply wrong. It is probably a leftover from some earlier use of the templates, and it makes the placeholder mapping harder to follow.

I'm renaming the local to `gameName` at its declaration and at its two uses in the subject and text strings. It is method-local, so nothing else in the project references it and no other file needs to change. The strings produced and the `WebView` setup that follows stay exactly as they are. Nothing new needs testing beyond the build compiling. A check that the shared subject and text still contain the default game name in place of "XXX" would confirm nothing regressed.